Route building in RouteBuilder loses weights it should keep. The two routines that prune weight entries, the one that walks the neighbouring lanes and trimTargetWeights, clear the entry whether or not they found anything. As a result, every entry they visit ends up as -1, including ones with no cheaper alternative, so valid routes vanish. An entry should be cleared only when a lower non-negative weight is actually found along the walk. When none is found, the entry should keep its value.

Both routines follow the same pattern. The first starts forwardTraversal from the original node and walks the neighbours. Where a colliding matrix has a weight at a_arrayIndex that is at least 0 and below a_weight, it breaks out of the loop. trimTargetWeights does the same using the weight at the computed index. But the setWeight(..., -1, false) call comes after the loop in both, and the comments there even say it is reached both on a conflict and when the walk ends normally. So the check inside the loop decides nothing, and the entry is always cleared. That is the bug.

In trimTargetWeights the fix is simple: I clear a_indexOffset inside the branch that finds the lower weight, just before the break. In the neighbour routine the conflict check sits inside nested loops, so a break only leaves the inner one. Putting the clear there could also run more than once. So I use a local conflict flag, set it on a match, and clear after the loop only when it is set. I also want to update the Javadoc and the comments to say the entry is cleared only when a lower weight is reached. The comparisons stay strictly less than a_weight, so an equal weight does not count as a conflict.

Tests should check three things. An entry stays unchanged when no neighbour or segment has a lower non-negative weight. It becomes -1 when one does. Negative weights and weights equal to a_weight never cause clearing.